The state-update reducers in our presenters still wrap the new state in the free-function call `noAction(state)`. Other presenters already write the extension style `state.noAction()`. Convert the StreamStatsPresenter reducer, and the other presenters, to that one style so the code reads consistently and matches the `state + action` form. Reducer behaviour must not change.

In StreamStatsPresenter, the `stateUpdateEvents` lambda handles each `UpdateEvent` by passing a state to `noAction(...)`. Three branches pass a copied state, setting `isLive`, toggling `isViewerCountObscured`, or setting `streamStats`. `StreamUptimeUpdateEvent` passes the state through unchanged. None of these emits a `PresenterAction`. I am switching every branch to the receiver form, `state.copy(...).noAction()` for the three copy branches and `(state).noAction()` for the uptime branch, which reads left to right the same way as `state + Action`. The multi-line uptime branch keeps its wrapping parentheses, so the edit stays a mechanical swap rather than a reformat.

The extension has to produce the same `StateAndAction` with no action as the free function did. That needs confirming where it is declared, along with the imports in each file. I am applying the same swap to the GuestStar presenters, including the `?: state.noAction()` fallback, and the operator precedence there still needs a check. Tests for these reducers should show that each event yields the expected state with no action.